The hand-written suspend state classes, such as the one for solveStep0, extend a base class with the unclear name O8.c_2 and override a method called j. Readers can't tell these are ordinary coroutine continuations. They should use the standard Kotlin coroutine types and method names so the code is readable and consistent.

SolveStep0Continuation already carries a DebugMetadata annotation for solveStep0, with line entries 363, 365, 389 and 405. Its resume logic is plain continuation behaviour. It stores the incoming value, then sets the sign bit of label so the callee resumes from label instead of starting over. But it extends O8.c_2 and overrides j, and those names say nothing about what they are. The annotation already comes from kotlin.coroutines.jvm.internal, so the natural fix is to use the same package's ContinuationImpl as the superclass and rename the override to invokeSuspend. That keeps it an @Override of the standard base class.

This is a rename only. The fields, the sign-bit trick and the call back into the callee stay as they are. The same swap applies to the sibling continuation classes. Where their constructors take an M8.d_2 completion, that becomes kotlin.coroutines.Continuation. This class's constructor probably needs the same check. A test should confirm that solveStep0 still suspends and resumes at each label and produces the same result.